Players who use an emoji as their avatar currently have it drawn on their disc as text, in the team colour, using the plain font. The glyph often renders badly or not at all. When the emoji's image has already been loaded, the disc should show that image, sized to fit inside the circle. Until the image is available, the emoji should not fall back to being drawn as a character. Ordinary text avatars should look the same as they do now.

Today the player-drawing code in MatchRenderer only checks showAvatars and whether p.avatar is non-empty. It then paints the avatar string centred with drawCentered, in the shirt's baseColor or white. It makes no distinction between a letter or number and an emoji. The renderer already holds an EmojiStore in amigos and has an emojiCount field, but the comment groups them with fields that are only stored and read. This path never uses them. So an emoji avatar ends up going through the font path, which is the bug. I'll run the avatar through EmojiStore.decode first. A non-negative result means it's an emoji, and I look up amigos.getImage for it, guarding against amigos being null.

If an image comes back, I draw it with an AffineTransform that scales it to 1.4·r square, offset by 0.7·r, so it sits centred inside the disc. I also increment emojiCount. The text branch now runs only when decode gives a negative value. That means an emoji whose image hasn't arrived yet draws nothing, which is preferable to a broken glyph. Both branches still respect showAvatars. Since amigos and emojiCount are now really used, I'll move them out of the "just stored" group and give them their own doc comment, and drop "emojis" from that group's comment.

Whatever resets or reads emojiCount between frames probably needs a look. A test should check three things. A decoded emoji with an image draws the image and bumps the count. An emoji without an image draws nothing. A normal text avatar still goes through the font path.